Two problems in MultiPartKey. First, a key can still be rewritten through setParts or through string parsing after it is supposed to be fixed, which defeats its use as a stable key. Second, asString puts a leading delimiter in front of the output when the first part is a VersionNumber and version info is excluded. Keys that are no longer mutable must refuse changes, and the string form must never start with a delimiter.

The class already has a checkIsMutable guard, but the two paths that replace a key's contents do not call it. setParts clears this.parts and refills it. The parse path builds a StringTokenizer and then clears the list. Both should call the guard before clearing, so a rejected call leaves the existing parts as they were. In the parse path I put it after the tokenizer is built and before the clear. Either order is fine, since building the tokenizer does not touch state.

In asString the delimiter goes in whenever ix > 0. That assumes every earlier part was printed. When includeVersionInfo is false and a VersionNumber comes first, it gets skipped, and the next part is still preceded by the delimiter. I track whether anything has been appended yet and put the delimiter only between emitted parts. Checking ix was simply the wrong condition.

Tests should check that setParts and parsing fail on an immutable key and leave its parts unchanged. They should also check that a key with a leading or trailing VersionNumber prints as "a~b" with no stray delimiter when versions are excluded, and still includes the version when they are not.